When I check in at a client while a visit at another client is still running, the confirmation dialog is wrong. Its message should name the client whose visit is running. Accept should end that visit and check me in here, honouring whether this is a remote check-in. Cancel should leave the running visit alone. Today the dialog can name the wrong thing and Accept does not reliably replace the visit.

`showCheckedInOnOtherPlaceDialog` in `PlaceVisitActivity` takes its parameters under old names such as `unfinishedOrderLokacijaNaziv`, `visitPlaceId`, `visitPlaceNaziv` and `taskTemplatesWithProductInClientGroup`. These do not match what the presenter probably passes in those positions. The third argument is used as the id handed to `presenter.replaceCheckIn`, and the fourth fills the `visit_already_at_other_client` message. If the caller sends the checked-in place's name third and its id fourth, the message shows an id and Accept replaces using a name. The boolean also reaches `replaceCheckIn` as a task-template flag, when what matters there is whether the check-in is remote.

I'm renaming the parameters to match the caller's order: `placeId`, `currentPlaceName`, `checkedInPlaceName`, `checkedInPlaceId`, `isRemote` and `draftsNumber`. The title uses the current place name, the message uses the checked-in place name, and Accept calls `replaceCheckIn(checkedInPlaceId, isRemote)`. Reordering the call site instead would touch the presenter contract, so I'd rather fix the view and still check the presenter's call order against the interface. The test should open the screen for one client while another client's visit runs, then tap the remote check-in. It should confirm the dialog message names the running client, Cancel keeps that visit, and Accept ends it, leaving the new client as the unfinished visit with no active visit at the old one.